The recorder channel tests check create, cancel and file recording, but nothing checks streaming. When the Dart side starts a recording in PCM stream mode, it needs raw 16-bit PCM chunks to reach its listener on the recorder's per-instance stream channel, and it needs the stream to end when the recording is cancelled. Without a test for this path, a regression would reach users unnoticed.

The existing tests in RecorderChannelTest build MainActivity with Robolectric and grant RECORD_AUDIO. They send "create" over the activity's messenger and assert null replies. No test covers "startStream". Streaming goes over a separate event-channel-style path: the name is Recorder.STREAM_CHANNEL followed by the recorder id ("r1" here). The Dart side sends a "listen" method call encoded with BinaryMethodCodec and then takes success envelopes. When the stream closes, it receives a null message. So the test should act as that Dart listener. It sends "listen" on the stream name and installs a message handler that decodes each envelope, records null as an end marker, and replies to each message.

Chunks are probably produced on a background thread. So after calling "startStream" with encoder pcm16bits, sampleRate 16000 and numChannels 1, I poll with short sleeps and a bounded loop instead of idling the looper. The handler's list has to be synchronized because it is filled from that thread. The test should pin down three things: the first decoded payload is a byte[], "cancel" still replies null, and the last message received is the end marker, so cancelling closes the stream. This probably depends on Robolectric's audio recording shadow supplying data; that still needs a look.